The preview pop-up that shows an LED panel next to a play button is hard to read and easy to break. The two sizes passed to its show method are stored as "width" and "height", but the first actually sets the panel's height and the second sets the LED area's width. Every layout calculation reads as if the axes were swapped, and the comments repeat the confusion. I want the names and comments to say what each value really controls, with exactly the same on-screen result and no change for existing callers.

Today `show(int w, int h, ...)` copies `w` into the field `width` and `h` into `height`. Nothing downstream uses them as their names suggest. `width` sets the vertical extent: `fontSizePx` is `width/8`, the LED height is `width-10`, the button's upper bound is `width-10`, and `btnTop` centres the button inside `width`. `height` is only ever the LED area's horizontal size: `ledWidth = height`, and the LED's layout params are built as `(height, width)`, meaning width equals `height` and height equals `width`. The code works, but anyone reading it has to untangle the swap in their head, and the comment describing "h as its width and w - 10 as its height" only documents the confusion rather than removing it.

The cause is purely the naming. So I will rename the fields and the parameters to say what they mean: the first value becomes `panelHeight` and the second becomes `ledAreaWidth`. I am deliberately keeping the argument order of `show` as it is. Swapping the order so that width comes first would look tidier, but every caller passes two ints positionally, and a reordering would compile cleanly while silently transposing the layout at each call site. Renaming within the same order keeps callers correct without any edits, and I don't need to touch other files.

Inside `show`, I will assign through `this.` because the parameters now share the field names. Then I will replace each use one for one. `fontSizePx`, `ledHeight`, `btnH` and `btnTop` will read from `panelHeight`. `ledWidth` and the LED's `LayoutParams` will read from `ledAreaWidth`. The LED params will then read naturally as `(ledAreaWidth, panelHeight)`. I will rewrite the two explanatory comments in the new terms and keep their worked example. With panelHeight 200, ledAreaWidth 300 and colWidth 720, the LED is 300x190 at left 210, top 5. The button space is 720 minus 510 minus 10, which is 200, against 190, so the button is 190 square at left 520, top 5. The arithmetic is untouched, so those numbers still hold, and I'll check them against the formulas once more after renaming.

There are a few edge cases. The early return when `ledView` already exists comes after the assignments, as it does now, so later calls still update the stored sizes without rebuilding anything, exactly as before. The `context == null` guard keeps its position too. Any other method in the class that reads the old `width` or `height` fields would stop compiling, which would point me straight at it. I should probably search the class for other uses before finishing.

A test, if one is written, should pin the geometry rather than the names. Call `show` with 200, 300 and a 720 short side. Then assert that the LED view is laid out at 210, 5 with size 300x190, and that the play button is 190 square at 520, 5. It should also check that a second call to `show` does not add views again.